The wallet's card-info screen still opens its addition-protocol and bank-protocol pages through the old basefinance web-view launcher. The rest of the finance module is moving its in-app web pages to the basepay web-view component. This screen should do the same, so that protocol pages open through one shared web container and the old launcher can be dropped.

In CardInfoPresenter's onClick, tapping p_w_addition_protocol_tv or p_w_bank_protocol_tv builds a PayWebConfiguration from the view's protocol URL and name. It then calls WebLauncher.open, and both classes are imported from com.iqiyi.basefinance.webview. The loan product list and the authorize fragments are being moved to com.iqiyi.basepay.webview, where they call PayWebHelper.launch. This presenter has to follow, or it stays on a launcher that is being retired, and the module ends up with two web containers.

The fix is to change the two imports and swap both open calls for PayWebHelper.launch(activity, config). I still need to check that the basepay PayWebConfiguration.Builder has url() and title() methods. The other callers use setUrl and setTitle, so the short names may not exist there. If they don't, I switch to the setter names. The submit branch stays as it is. A test should tap each protocol view and assert that the web screen opens with the expected URL and title.